The definition editor's test of the sample module's name-check function (system:sample.291) is not covered by any test. I want a check that running its test twice in one editor, first with an empty name and then with a given name, uses each input and shows the right outcome.

The editor tests in this class open a frame, inspect a definition, and drive the editor through posted actions. For function 291, the flow is: inspect it, open its test on editor0, and set the single required input through the helper at row 0 of typedInputValues/inputValues/requiredInputs. Asking for testResults may answer before the script has finished, so the test has to poll. It re-posts to the editor's wcf.testResults until the answer contains "testTree", with at most 50 tries 200 ms apart, and then checks the text.

I keep both runs in one editor rather than opening it twice. That way the second run would fail if the results still showed the first input or reused the earlier outcome. The empty name should show "Error: A name is required.", so the script's validation error reaches the results. "Ann" should show "The function returned no results". If the polling limit runs out, the assertion prints the last answer, which makes a stuck run easy to diagnose.